The suspend-lambda reporters that record whether a companion app is installed (the is_vanilla_installed property here, plus its gh and wallet siblings and a few other coroutines) do not fit Kotlin's coroutine base classes cleanly. Their create override uses a different name and a reversed argument order from what SuspendLambda expects. They also depend on an internal Google measurement class to check the resumed result. They should build against the standard Kotlin coroutine library alone and record the same Boolean property for the same input, so they stay maintainable and independent of Google internals.

VanillaInstalledReporter extends SuspendLambda and implements a raw Function2. Its factory method is named a and takes the Continuation first and the value second. Kotlin's base class declares create(value, completion), so this method only overrides anything if something else in the build supplies a matching signature, which is fragile. invokeSuspend starts by calling v1_2.z on the incoming result. It is unclear what that helper is beyond living in com.google.android.gms.internal.measurement, but it sits exactly where Kotlin puts ResultKt.throwOnFailure, and depending on another library's internal package for that is wrong.

I am renaming a to create with the parameter order (Object, Continuation), updating the call in invoke to match, replacing v1_2.z with kotlin.ResultKt.throwOnFailure, dropping the import, and parameterising Function2 as Function2<Object, Object, Object> to remove the raw type. I could keep a and add a create that forwards to it, but that leaves two entry points that can drift apart, so I rename instead. The same edit applies to GhInstalledReporter, WalletAppInstalledReporter, StreamWriteContinuation and FeedAdCoroutine, and probably to other classes using v1_2. In invoke I am also passing completion to invokeSuspend. That needs a two-argument overload somewhere in the hierarchy, so I still need to confirm one exists and that it reaches the single-argument body.

The existing behaviour stays. invoke still unboxes the Boolean before create, so a null flag throws before any instance or property update happens. create still builds a fresh instance per call so the installed field is not shared. A test should check that invoking with true and with false each sends one UserProperty named is_vanilla_installed with the matching Boolean. It should check that a null flag throws without reaching the sink. It should also check that resuming with a failed Result rethrows instead of reporting.